The watch side of the app lacks a shared way to know which watch product it is running on. It also cannot switch its own components on or off. Other code now needs the product name when it reports device info to the phone. It also needs to enable or disable watch-only components at runtime without the app being killed.

The application class exposes plugin helpers such as the location lookup through PluginManager. It has nothing tied to the watch role. MotoProxyClient's new device-info message puts a "product_name" field next to Build.SERIAL and the SDK level. I want that name to come from one place, so I add a static PRODUCT_NAME on LoopApplication taken from Build.PRODUCT. Callers and any later per-product feature choices can then read the same value.

For component toggling, I add a static setComponentState taking a Context, a ComponentName and an int. Zero maps to COMPONENT_ENABLED_STATE_ENABLED, and any other value maps to DISABLED. The call always passes DONT_KILL_APP, so flipping a receiver or activity does not stop the running process. The int-based contract is slightly odd, so the comment spells it out. A test should check that 0 enables, that 1 disables, and that the kill-app flag is always passed. Whichever callers decide the state probably still need wiring elsewhere.